The eyes-wind information list no longer fits the contract, presenter, adapter and login screen it depends on. Its overrides, callbacks and calls use names those types do not have. It also has a behaviour mismatch: liking or collecting an item sends the presenter the flipped state. Other lists (risk relation, information list) send the state the item held before the click. As a result, this screen probably toggles the wrong way or disagrees with the others. The fragment should build against the current API and send the same like/collect state the other screens send.

Today the fragment overrides methods named p, showData, onLoadMoreEnd, stopRefresh, showTopics, onFollowStateChanged, showEmpty and showError. It reads its item type through a call named p(), turns on an empty-with-header mode through b(true), and opens login via LoginFragment.onCirculatingShareholderClick(). Those short names are unclear and describe nothing. The contract this fragment implements probably declares initParams, showHolderErrorItems, setHolderErrorVisible, onFinish, appendHolderErrorItems, setHolderErrorState, hideHolderError and showHolderErrorMessage instead. The sibling fragments I am updating at the same time all open login with LoginFragment.newInstance(). So I rename each override to the contract name and keep its body. I read arguments with getArguments(), set showEmptyWithHeader = true directly, and switch the login calls to newInstance().

The adapters and presenter follow the same pattern. StateSynchronousAdapter and the topic header now expose onStateChanged, onRefreshEvent, onFollowChanged and saveViewedMessage in place of updateState, updateClickedState, updateFollowState and markClicked. RiskRelationFragment makes the matching move, from handleNamedCode and handleFlaggedText to onStateChanged and onRefreshEvent. On the presenter side, followTopic becomes showHolderState, likeInformation becomes showLikeState and collectInformation becomes showArticleState. The like and collect presenter calls in this file already cast to HolderListContract.HolderListView, so I give createPresenter that return type instead of BaseContract.BasePresenter. I still need to check the base class's generic bound so the override actually matches.

The real behaviour change is in the like and collect handlers. The fragment currently computes !bean.isThumbsUp() and !bean.isCollection() and passes the inverted value. RiskRelationFragment and InformationListFragment pass isThumbsUp() and isCollection() (isCollect() in InformationListFragment) unchanged into the same showLikeState and showArticleState methods. Their comments say outright that the state sent is the one held before the click. The presenter therefore probably decides the direction of the toggle itself, and this screen sends it the opposite input. I drop the negation and do not adapt the presenter to this one caller, because the other call sites already agree on the convention.

I leave the surrounding logic alone on purpose. The order in showHolderErrorMessage still holds: an empty adapter goes to the empty state first, then an active pull refresh is completed, then a pending load-more is ended. Its internal call simply becomes hideHolderError. Some invariants also have to survive the rename. appendHolderErrorItems must still clear and refill the same topicList rather than replace it, since the header adapter is built on that list, and I update the comment in initParams to name the new method. setHolderErrorState keeps its event mapping, with 22 for true and 21 for false, while the local item is stored as !status. A TypeCodeResult still just triggers autoRefresh.

Other callers need a look as well. Anything that invoked the old fragment method names, such as the presenter driving this view, must use the contract names. Any other code that calls the old adapter methods must move too. HomePageFragment's b(...) navigation calls become start(...), and EyesWindTopicInformationFragment's follow call becomes showDetailState.

For tests, I would pin down that tapping like on a non-liked item passes false to showLikeState, and that tapping collect on a collected item passes true to showArticleState. The test should also check that showHolderErrorMessage on an empty adapter ends in the empty state and not in refreshComplete alone. It should check that following without a token starts the login fragment, and that a second appendHolderErrorItems call leaves the header adapter backed by the same list instance.